InfoCollector builds an app description, a device description and an advertising/device ID when a subclass is constructed. All three are then thrown away when the constructor returns. Subclasses and callers cannot read any of them. The collected app info, device info and ID should stay available on the instance after construction so that other code can use them.

Right now the constructor fills a local AppInfo with the package name. It builds a local DeviceInfo2 with brand, terminal type and other fields. It then works out an aaid string from DeviceIdProvider.getUdid(), falling back to Settings.Secure ANDROID_ID when the udid is empty and a context exists. Every one of these is a local variable, so the work is lost. The fix is to keep them as instance fields. I'll add public fields for appInfo, deviceInfo and aaid and assign each one once the local is fully populated. That keeps the existing local-variable flow intact and avoids renaming throughout the constructor.

Public fields fit the simple carrier style of the class. Getters would work too but add little here. Edge cases: if applicationContext is null and getUdid() returns null or empty, aaid stays whatever getUdid gave, which is probably null. The field should reflect that rather than hide it. The odd branch that calls getUdid twice stays as it is. A test should construct a subclass and check that all three fields are set and match what the constructor computed, including the null-context case.